When the keywords criteria edition panel is created, its default matching mode and search type do not reflect the preselected "Any" and "Both" options. The default parameters start out with an unexpected keyword type until the user touches the controls. The panel's initial state should match what it displays. Separately, the panel's standalone demo opens in a uselessly sized window and should open at a usable size.

In initialize(), connEtoC1() runs right after initConnections() and before connEtoM2, connEtoM1, connEtoM4, connEtoM5 and connEtoM3. According to its comment, connEtoC1 reads the default selections (Any and Both) and turns fieldMatchingMode and fieldSearchType into ' ' instead of '0'. It also writes ' ' as the keyword type into the default parameters, which already exist because field initializers run before initialize(). The connEtoM calls probably wire up the button models or groups that hold those selections. If so, connEtoC1 reads them before they are in place and records the wrong values. The fix I prefer is to run connEtoC1 last, after all the connEtoM calls, and move its comment with it. I don't want to change connEtoC1 itself, because its read-and-write behaviour is right once the connections exist. A test should build the panel and check that fieldMatchingMode and fieldSearchType hold ' ', and that the default parameters carry ' ' as the keyword type.

In main(), frame.setSize uses the panel's getSize(). That is likely zero or near zero, because the panel has not been laid out before it is shown. Using getPreferredSize() sizes the frame from the layout's own request, so the demo window is usable.